The iron golem's arms swing too little while walking. They should follow the same 1.5-amplitude triangle wave as the legs, with the whole swing still scaled by walk speed (limbDistance), so that the arms keep pace with the legs.

In this branch (the one that runs when no villagerTicks pose applies), `angle` is the triangle wave (Math.abs(limbAngle % 13.0F - 6.5F) - 3.25F) times roughly 4/13. That keeps it within −1 to 1. The arms are then set to (−0.2 ± angle) × limbDistance. The legs use the same wave times 1.5, so the arms swing with only two thirds of the legs' amplitude. I want both arm paths to match the legs. Leg swing in setAngles also needs to start scaling with limbDistance, and the matching arm branch there needs the same 1.5 factor.

I am applying 1.5 where `angle` is used rather than folding it into the 0.3077 constant. That keeps the wave expression identical to setAngles and keeps the comment honest ("scaled by 1.5"). The −0.2 offset stays unscaled, so arms still rest around −0.2. limbDistance 0 still gives 0 for both arms. Tests should pin down these cases:
- limbAngle 0, limbDistance 1: 1.3 and −1.7.
- limbAngle 6.5, limbDistance 0.5: −0.85 and 0.65.
- limbAngle 3.25 (quarter period), limbDistance 1: −0.2 on both arms.